The publish screen is broken in two ways. It does not compile against the current view model and utility classes. Tapping the tag row also does nothing, because the row is given a listener with no way to reach the screen's tag picker. When the picker is dismissed, the tag row is filled from the wrong source instead of the tags the user chose.

Publishing a voice card with tags is a core flow, so it needs to work again. The screen should build, tapping the tag row should open the tag picker, and closing the picker after a selection should show the chosen tags in the row. Publishing should pass the chosen voice, cover media and tags through as before.

Right now the activity talks to PublishViewModel through Java-style accessors: setVoiceInfo, getSelectedMedia, setSelectedTags, getSelectedTags, getVoiceInfo and getPublishResultLiveData. PublishViewModel is a Kotlin class with properties, so the activity should use property syntax: voiceInfo, selectedMedia, selectedTags and publishResultLiveData. Assigning voiceInfo from the activity only works once its private setter goes away, and I'm removing that in the view model. The AppUtils import also points at common.framework.util.ui.bar, which I'm moving off. Aliasing app.util.AppUtils2 as AppUtils keeps every existing call site in the activity as it is, so I don't have to rename uses across the file.

The tag row gets an anonymous object implementing PublishTagLayout.OnTagClickListener, and the object body is empty. PublishTagLayout is Java. An anonymous Kotlin object gives the Java side no typed way to get back to the activity or its private tagDialog, so nothing opens on tap. I'll add a small named nested class, TagClickListener, that holds the activity as a @JvmField. I'll also add a @JvmStatic getTagDialog(activity) in the companion, so Java code can read the private dialog without Kotlin's synthetic accessors. The layout then probably opens the dialog through those two. I still need to look at PublishTagLayout's click handling to confirm it uses them, because the interface itself seems to declare nothing. I prefer this to making tagDialog public. The field stays private, and the route from the row to the dialog goes through one named class.

The dismiss listener passes tagDialog.getContentAdapter() to tagLl.setTags. That is the search-results adapter, not the tags the user picked. I'll switch it to the dialog's collectTags(), which returns the chosen tags, and keep the existing `tagDialog.selectedTags != null` guard. That way, dismissing without a selection still leaves the row untouched. I need to check that collectTags exists on PublicTagDialog with a list type setTags accepts. The dialog is moving to BottomSheetDialog and to a TagSelectListener that holds the dialog directly, which also needs bindLastTag to be public. Those changes have to land together with this one.

In the publish click handler the order stays the same: check the voice file and return early if it is unusable, then check that at least one cover is selected, then store the tags from the row, then build the request. The media width, height and count come from selectedMedia, and the extension and duration come from voiceInfo. The file extension is still the last segment after splitting the trimmed URL on dots, or an empty string when there is no dot. The `!!` on voiceInfo is still guarded by the earlier null check in the else branch. In the view model, publishProgram should build the upload card from voiceInfo once the request is set. That is why the activity has to assign voiceInfo before calling it.

In initData, the result LiveData is still reset to false and then observed, just through the property. On start, if the view model already holds selected tags, they still prefill the row.

For tests, I want a few things pinned down. Tapping the tag row should open the tag dialog. Dismissing the dialog after a pick should put exactly the picked tags into the row, and dismissing with no selection should leave the row unchanged. Publishing without a cover should show the cover error toast and skip the request. A successful publish should leave the view model holding the same voiceInfo and selectedTags that went into the request.